The FAQ screenshot share view model no longer compiles against the project's reworked shared APIs. The view-model base class, the analytics tracker, the snackbar helper, the screen-name lookup and the file-URI utility have all changed shape, and this class still uses the old forms. I want it to build again with its behaviour unchanged. Sharing a FAQ screenshot should still open the share sheet and record a "success" or "failed" share event. Saving to Downloads should still show the same snackbars. A missing or empty image path should still be reported to the user.

Today FaqImageShareViewModel extends UiStateViewModel and overrides a `getInitialState()` function that returns `FaqImageState(null)`. It reads the tracker through `analyzeTracker.getTracker()` and calls a free `showSnackBarResByViewModel(vm, context, res)`, passing the view model as the first argument. It asks `pageStatisticsCreator.getCachedScreenName(needPageFilter = true)` for the page name and imports `getUriForFile2` from `util`. The shared pieces underneath have moved. In FeedbackDetailViewModel and BookmarkListViewModel, the base class is now non-generic and exposes `initialState` as an overridable property typed `ViewModelMarker`. So this class has to follow those same APIs or it stops compiling.

For the initial state I follow the sibling view models and use `override val initialState` with a `get()` that builds `FaqImageState(null)`. I don't use a stored property initialised inline. The base class probably reads the initial state while it is being constructed, and a getter avoids any dependence on subclass field initialisation order. Building a fresh object on each access matches what the old function did. Inside the class the tracker becomes the `tracker` property, still null-safe with `?.`, so a missing tracker still skips the event instead of crashing.

The snackbar helper is now called with the view model as its receiver. In `checkImageFile` that means dropping the explicit `this` and keeping `context` and the string resource. In the companion's `saveImageToDownloads`, where no instance is implicit, it becomes `vm.showSnackBarResByViewModel(vm.context, ...)`. That covers the local `showResultAndBack`, the missing-target-dir path and the no-permission path. The resource IDs stay as they are, and `onSaved` still runs only when the copy succeeds. The screen-name call changes its named argument from `needPageFilter = true` to `isArticle = true`. I still need to check on the statistics side that this rename keeps the same filtering meaning, so the page name in share events doesn't quietly change. The `getUriForFile2` import moves to `app.util`. `ShareClickParams` now comes from the `tracking` package, and its `setPageName`, `setResult` and `setContentType` are what `applyShareContent` already calls, so that helper keeps its shape.

Edge cases stay the same. A null, empty or non-existent path still shows the not-exists snackbar and returns `(false, null)`, and callers keep checking both parts of the pair. When no external Downloads dir exists, the cannot-save message still shows and the method returns early. When permission is missing, the permission activity is still launched before the no-permission snackbar. Other callers of the old free `showSnackBarResByViewModel` form and of `getTracker()` across the project probably need the same conversion. That work sits outside this class.

A test should pin down a few things. `initialState` should be a `FaqImageState` with a null payload. With a valid file, `shareImage` should launch the intent and send one Share event whose result is "success" and whose content type is the image value. With a bad path, it should send "failed" and show the not-exists snackbar. For `saveImageToDownloads`, `onSaved` should be invoked only after a successful copy, and the failure path should show the cannot-save message.